The order-review screen handles the card-payment result in a long inline lambda inside its submit code, which is hard to read and reuse. Move that handling out so the screen only starts the payment. Users should see exactly the same results: the payment id or the error text, and the order recorded.

Right now CommonReviewFragment passes CheckoutCreditCardHandler a lambda that hops to the UI thread through getActivity().runOnUiThread. On success it stores r[0] as payment and shows payment.get("id") in resultText. If errorMessage is null, it also opens CheckoutWebViewClient.showProgressDelayed, matching the web checkout's thank-you page. On failure it shows r[0] if the array is non-empty, and an empty string otherwise. I am splitting this into a dedicated callback object that takes the fragment. It sends the success path to UiRunnable selector 2 and the failure path to CategoryProductsTask mode 2. This fits the project's pattern of merged small actions keyed by a selector, rather than adding another anonymous class.

Both results must still be applied on the main thread, so the callback has to post the runnables through the activity. UiRunnable and CategoryProductsTask write payment and resultText on the fragment from other packages, so I still need to check that those fields are reachable. The failure branch now also tolerates a null result array. Tests should pin down three cases: success with no errorMessage opens the thank-you flow, success with an errorMessage shows the id without opening it, and failure shows the first result or an empty string.